When the photo picker is opened, several extras go into one Intent: the photo style, the navigation type, the chain step and the pending chain list. Their key strings can come out blank, so these extras overwrite one another and the picker reads back the wrong object or nothing at all. Each extra needs its own distinct key, matching on the sending side and the reading side, while keys that are already non-blank keep their values. The business-type enum and picker contracts references should also point at their current homes so the picker builds alongside the related files.

Today `PhotoPickerActivity` builds its launch Intent with `putExtra` and `putParcelableArrayListExtra` using keys from `StringDecoder.decode("", "")`. `PHOTO_STYLE_KEY` and `NAVIGATION_TYPE_KEY` use the same call. When those calls all return an empty string, the style, the navigation type, the `ChainStep` and the pending list share one key. Each put overwrites the previous one, and only the last value survives. `ChainHostActivity` has the same issue with its `STEP_KEY` and `PENDING_KEY`, and that is where the receiving side reads them.

The fix is a static helper on `ChainHostActivity`. It returns the key unchanged when it is non-empty, and otherwise falls back to the name of the class the extra carries. I prefer this to writing new literal keys because keys that already have text keep exactly the same value. The fallback is also deterministic and different for each carried type: `PhotoStyle`, `NavigationType`, `ChainStep` and `ChainBuilderNode`. Since `PhotoPickerActivity` extends `ChainHostActivity`, it can call the helper without qualification. The step and pending extras it writes must produce the same string the host reads, so I wrap them with the same carried classes the host uses. That means importing `ChainBuilderNode` here.

There are edge cases. Two extras carrying the same class would still collide under the fallback, but none of the extras here share a type. `INPUT_KEY` and `OUTPUT_KEY` are left as they are. Whether they can also come out blank and clash with something in the same Intent still needs a look. Other places that read `PHOTO_STYLE_KEY` or `NAVIGATION_TYPE_KEY` through the constants pick up the change automatically. Any place that builds these keys inline instead of using the constants would need the same wrapping, and that needs checking.

Alongside this, the references move from `BusinessType2` to `BusinessTypes`, both for the import and for the `fromValue` switch in the tool branch. `PickerContracts` is now imported from the `picker` package. This is probably part of a wider rename, since the business helper is moving the same way.

A test should launch the picker with a non-null style, navigation type and step, and an empty pending list. It should check that each comes back intact under its own key, and that the four key strings are pairwise distinct.